The bottom sheet behind the launcher's purchase plans draws its rounded background with the app's own shape classes in app.core. To get there, the code reaches into a builder's public corner fields, works around a -1 corner-size sentinel, and sets the drawable's stroke width through its internal state. Because of this, the sheet's background cannot be checked like a standard Material shape. I want the sheet to keep its look: both top corners rounded to the large corner radius, a fill and a stroke taken from the theme, and a button-width stroke. That look should come from the Material Components shape API, so tests can read the background's corner sizes.

Right now SheetView builds its background with app.core's MaterialShapeDrawable, created with zero elevation. It fills an app.core ShapeAppearanceModel builder by assigning topLeftCorner and topRightCorner directly from CornerTreatmentProvider.createCornerTreatment(0). For each of those corners it asks the builder for the treatment's own size, applies it when it isn't -1, and then overwrites it with corner_radius_large. The stroke width is written straight into shapeDrawable.shapeState.strokeWidth, followed by a manual invalidateSelf. There is also a Mode.DEFAULT local that is never used. All of this works, but it relies on internals of our own copies of the shape classes, and nothing outside can check the result against the familiar Material types.

The Material Components library already covers every step here. MaterialShapeDrawable.createWithElevationOverlay(context, 0f) gives a drawable with no elevation. ShapeAppearanceModel.Builder has setTopLeftCorner and setTopRightCorner, which take a RoundedCornerTreatment, plus the matching corner-size setters. The model comes from build() rather than from a constructor that takes the builder. setStrokeWidth invalidates the drawable on its own, so the manual invalidateSelf can go. The sentinel dance goes away too: the size is set explicitly right after the treatment, so whatever size the treatment would suggest never matters. I'd rather switch to the library than tidy up our own classes. The library is the maintained and documented version of the same concepts, and a test can cast the background to it.

The behaviour has to stay the same. Both top corners get the same large radius, and the bottom corners keep whatever the builder defaults to. The TypedArray still reads backgroundColorSecondary as index 0 for the fill and backgroundColor as index 1 for the stroke. A missing attribute still falls back to 0, which is fully transparent, and recycling stays in the finally block so it happens even if a lookup throws. The order inside the constructor is unchanged: the shape model is applied after the try block, and setBackground(shapeDrawable) comes last. That call still replaces the setBackgroundColor(-65536) made earlier in the constructor.

The stroke width should come from DimenUtils in pixels, and I'll call its pixel-dimension helper as dimenPixels. I still need to check that this is the name DimenUtils exposes, and that its result matches what getFloatDimen returned, so the stroke doesn't change thickness. The imports of CornerTreatmentProvider, Mode and our own shape classes leave this file. DimenUtils stays. Other users of the app.core shape classes are out of scope here, but I should look at whether anything else still depends on them.

The project needs the Material Components dependency on the classpath. It probably already has it, since the com.google.android.material imports have to resolve, but that's worth confirming in the build file. Any code that reads this view's background and expects the app.core drawable type would break, so that needs a look as well.

For the test, the pro-screen flow is the natural place. After tapping "Get Pro", the plan sheet's root view is a SheetView. Its background should cast to Material's MaterialShapeDrawable, and the top-left corner size from the shapeAppearanceModel, evaluated against an empty RectF, should equal corner_radius_large exactly. Because the size is absolute, it doesn't depend on the bounds. This pins down the library type and the radius together, alongside the existing checks on the plan buttons' text.